The linked "thing to do" card on the trail details screen does not build. Its colors come from accessors with unclear names rather than the theme's real color roles, and its image component comes from a package that does not resolve. It should compile and draw with proper Material theme colors in both light and dark themes, matching the other trail cards being fixed alongside it.

Right now `TrailLinkedThingToDoCard` picks its dark-theme container color from `MaterialTheme.colorScheme.R()`. In light theme it uses a fixed `Color(0xFFF9F8EE)`. `linkedThingToDoCardContent` colors the "see details" label with `Q()` and the title with `L()`. These are not members of Material3's `ColorScheme`, and what they were meant to be is unclear, so I have to map each one to a semantic role. The dark container becomes `surfaceVariant`, and the light branch stays as it is. The small label becomes `onSurface` and the linked title becomes `primary`, so the title reads as a link. That matches the mapping I'm applying in the sibling cards (`onSurface`, `onSurfaceVariant`).

For the image, `image.ContentImage` doesn't resolve. I'll import `design.image.NpsImage` under the alias `ContentImage`, the same way the linked trail card aliases it as `RemoteImage`. That keeps the call site's name unchanged, where renaming every use would not. The catch is the parameters. In the trail card, `crossfade` had to become `withTransition` and the `ImageUiModel` fields changed. So whatever this file passes to `ContentImage` still needs checking against `NpsImage`'s signature.

A screenshot test in light and dark should pin down the container color, both text colors, and the one-line and two-line ellipsis limits.